The error dialog's constructor takes a boolean called enableNetError, but the flag has nothing to do with network errors. Its only effect is to add a top margin to the close button in portrait, which is what a display with a notch needs. The misleading name invites callers to pass the wrong value, for example whether the network is down, and that misplaces the button. The parameter, field and comments should say plainly that they describe whether the screen has a notch. A few other confusing local names nearby should also be made clearer. Behaviour must not change.

Right now ErrorDialog stores a boolean called enableNetError from its constructor. The code reads it only once, while building the layout in onCreate. If orientation is landscape, the close button gets a 30dp right margin. Otherwise, if the flag is true, it gets a 30dp top margin. The network-error text and refresh icon are built either way, whatever the flag says. So the flag answers "does the top of the screen need clearance", which is a question about notches and not about network errors.

Before renaming, I considered deleting the flag and detecting cutouts inside the dialog. But the caller is the one that decides how to construct the dialog. Moving detection in would change behaviour and would also depend on whether the window insets are ready at onCreate time. A pure rename keeps the contract exactly as it is. So I'm renaming the parameter, field and Javadoc to hasNotch and rewording the margin comment to match. I'm keeping the existing note that the value only takes effect on first show, because it is still true: the field is read when content is built, not on later shows. I'm also renaming the local refreshIns to refreshIcon, since the old name is unclear.

Callers don't break, because Java parameter names aren't part of the call. Still, every place that constructs ErrorDialog should be checked to confirm its argument really means "has a notch". The construction in MomentDialogFragment runs on a no-network path, so what it passes needs a look. In the same spirit I'm tidying confusing names there too. filePathCallback and filePathCallbacks become singleFileCallback and multiFileCallback, which also stops the field from being shadowed by the onShowFileChooser parameter of the same name. netWorkType becomes networkType.

There is no logic to test beyond what already exists. A useful check pins the margin rule: in portrait with the flag true, the close button's top margin is 30dp; in landscape, the right margin is 30dp no matter what the flag is; in portrait with the flag false, no margin is set. The file-chooser path should also still clear both callbacks with null when no chooser opens.